When a download fails, the listener is told twice: once with a generic error and the exception, then again with a network error and no exception. Callers see duplicate failures and lose the cause on the final one. Progress updates also report meaningless percentages when the total size is unknown or zero. The pending-task map can be touched from several threads without coordination. Failures should be reported once, with their cause, and progress only when it can be computed.

Right now the request callback's error handler sets result[0] to DownloadErrors.ERROR and calls listener.onError with that code and the exception. After the request, the outcome check sees a non-success result and calls listener.onError again with DownloadErrors.ERROR_NET and a null exception. So one failure produces two callbacks, and the one that matches the returned code has no cause. Rather than dropping the later report, I keep the single report at the point where the method decides its return value. The callback only records the exception in a one-element array next to result, and the ERROR_NET branch passes that saved exception to onError. Listeners then get exactly one error per failure, its code matches what the method returns, and the exception is kept. If the failure path is reached without the callback firing, error[0] stays null, which matches today's second call.

The progress callback computes the percent by dividing finished by total. When total is zero or negative, because the size is unknown, that gives Infinity, NaN or a negative value, and the int cast turns it into a junk value. I only call onProgress when total > 0, and the rest of the callback stays the same.

putTask creates pendingTasks lazily and removeTask checks it for null. Done concurrently, that can race on creating the map and on HashMap itself, so I make both methods synchronized. Any other direct access to pendingTasks probably needs the same look. Tests should check that a failed request gives exactly one onError with ERROR_NET and the original exception, and that a zero total gives no progress callback.